Resetting the transformation on this auto-complete text view before it has been attached to a window wipes out whatever transformation method the app already set, so text shows untransformed. A reset should only undo the view's own wrapping and leave any other method in place.

In the reset path of the `when`, the fallback branch always returns `initialTransformationMethod`. That field stays null until the first attach, so a reset before then computes null. The assign-on-change step then sees a difference and clears the method the app configured. The same branch also reverts any method set after attach back to the recorded initial one, even when no wrapper is involved.

My fix is to have the fallback look at the current `transformationMethod`. If it is a `SecureTransformationMethod`, the reset unwraps it by restoring `initialTransformationMethod`. Otherwise the current method is kept. I prefer this over capturing the initial method earlier, because with this check reset only undoes our own wrapping whenever it runs. One case still needs a look: a wrapper present while the initial field is null, which probably cannot happen if wrapping always follows the attach that records the initial method. I also update the field's doc comment to match.

Tests should pin down three things. A reset before attach keeps a custom method. A reset after wrapping restores the initial method. A reset with an unwrapped, later-set method leaves that method unchanged and assigns nothing.